The ways-to-use list adapter still gets its item views through Kotlin synthetic view imports. Those are deprecated and on their way out of the build. The list should bind its image and info text exactly as it does now, without depending on synthetics.

Right now `ItemViewHolder.bind` uses `with(itemView)` and reaches `imageView` and `infoTextView` through the `kotlinx.android.synthetic.main.item_ways_to_use.view.*` import. I want to keep the body of `bind` as it is. So I'll add two private `View` extension properties with the same names, `imageView` and `infoTextView`. Each does `findViewById` with an explicit type and a `!!`. That keeps the call sites the same and avoids threading new fields through the holder. A holder that caches the views would save repeated lookups, but these are cheap single-item lookups, and I'd rather keep the change small. The other migrated files look like they follow the same explicit-type-plus-`!!` pattern.

The `!!` means a missing id fails loudly at bind time instead of passing null along, which is roughly what synthetics did. The comment about `imageId` and `contentDescriptionId` needing to be valid resource ids still holds. A test should inflate `item_ways_to_use`, bind a model, and check that the image and the text are set.